The offline player screen shows its control buttons (shuffle, previous, play/pause, next, repeat, list, favorite) as icons only. Many listeners can't tell what each icon does. Each button should have a short, visible word directly under it — Shuffle, Previous, Play, Next, Repeat, List, Favorite — so the controls are self-explanatory.

Right now the player controls btn_shuffle, btn_previous, btn_toggle, btn_next, btn_repeat, btn_list and ivLike appear to be bare image views sitting directly in the player layout, with nothing under them to name them. The fix belongs in the layout resources. I plan to wrap each button in a small vertical container: the icon first, then a TextView holding its word, with the strings in resources. I prefer this to content descriptions, which screen readers use but sighted users never see, and to long-press tooltips, which users have to discover. The toggle's word should read "Play" when the player first opens. Whether it switches to "Pause" while a track is playing is probably worth a separate decision. The service or activity code that finds these buttons by id should keep working, but I still need to check it for anything that assumes their parent.

The test in OfflinePlayerTest opens the player by tapping the first list item. For each button, in order, it takes the button's parent ViewGroup, reads child index 1 as a TextView, and checks two things: the text equals the expected word, and the label is actually shown. That fixes the structure (label as the second sibling of the icon) and the exact words.